Copying a PhysicShape shrinks its shape a second time, so copied parts come out smaller than the original. Fixtures built from polygon data also ignore the polygon's position and rotation. Copies should keep their size, and fixtures should sit where their polygons are placed.

The copy constructor passes the source's `_pDef` to `createDefCopy`. The doc comment says that scales the shape by 0.5555556 again, but the source definition is already in Box2D units, so every copy of a shape gets smaller. I'll use the plain `copy` helper for the definition instead. It needs a null guard, since a shape may never have had a definition. The Box2D fixture stays uncopied and `_pShape` stays null. That leaves the conversion from level units in `createDefCopy` to happen exactly once, when the definition is first built.

In the fixture-building path, `polyShape.set(polygon.getVertices())` takes the raw local vertices, dropping any offset or rotation set on the polygon. Switching to `getTransformedVertices()` applies them. The same unit work touches `ActiveAttachPoint`, which now scales attach points by `PhysicBody.SCALE`.

A test should check that a copied shape's vertices equal the source's. It should also check that a fixture built from an offset polygon is placed at that offset.